The game's timer has no tick delay configured, because the delay value is empty. The "open app" action also checks for an empty package name, so it never finds the intended app. Both should carry real values so the timer ticks at a sensible rate and the app check targets the right package.

In GameActivity, tickDelay starts as an empty byte array, while its neighbours levelCost and rewardAmount hold ASCII digit bytes. Wherever tickDelay gets parsed into a number, the empty value probably produces nothing usable or throws. I'll give it digit bytes that spell 1000, matching how the other fields are stored, so the parsing path stays as it is. Whether 1000 means milliseconds for timerHandler still needs a check at the place it is consumed. serverKey is also empty, but I'm leaving it untouched.

In the list click handler, appPackageName is an empty string before isAppInstalled runs. An empty name can never match an installed package, so the found branch never fires. I'll set it to "com.zhiliaoapp.musically". A test should confirm the parsed tick delay is 1000. It should also cover both outcomes of isAppInstalled for that package name.